An event's page opens with its own plain header: the name, the dates, the meetings-attended count and a small "Edit" chip. It does not match the card used for schedule items elsewhere, and it gives no way to reach the event's day notes from the page. The header should match that card, with an "Event note" entry that opens the notes for each day and an "Edit schedule" action that opens the editor.

Today EventHeader draws its own header. It shows the event's name, or the label of its type when the name is blank, then a formatted start–end range and the meetingCountLabel text. It ends with a toggleChip "Edit" wired through EventNoteAction with mode 1. The only way to reach the day notes is the eventnote: route, which the journey test opens directly. I could add a notes entry here and rename the chip, but that would build a second copy of the item card. So I'll have EventHeader just call ScheduleItemCard with the same event, meetings, navigator, composer and changed. That keeps one header for events. The header comment should change to say it is now the card.

I still need to check that the card keeps what this header showed. A blank name should fall back to the type label, and the count must still read like "0 of 3 meetings". The card's edit action probably opens the same editor, but I need to confirm it. The tests should tap "Event note" and expect both days, Wednesday, December 16 and Thursday, December 17, listed, instead of opening the route directly. They should also tap "Edit schedule" and expect "Add a meeting" in the editor.